The office-finder map screen in onboarding still reports itself with the old screen type. The setScreen callbacks it is handed now use the new screen model, so this screen should report under that model. This keeps screen tracking and the step indicator consistent across flows.

SetScreenComposable takes a setScreen of type (NavScreen) -> Unit. On every recomposition it calls it with NavScreen.OnboardingFlow.TalroNiaMapScreen, then shows TalroNiaMapView with a remembered ActionWrapperD around onBack. The hosts and sibling destinations are all moving their setScreen parameter to (AppScreen) -> Unit, so this class has to follow or it will not fit the callback it receives. I'll change the parameter type and report AppScreen.OnboardingFlow.TalroNiaMapScreen.INSTANCE. The singleton is reached through INSTANCE, as most of the other destinations do.

The value has to be the same one CloseScreen gives FlowSteps in landscape. If the two differ, the step indicator will not mark the map as current. The call still runs on every recomposition, so repeated identical reports must stay harmless. Navigation, onBack handling and the remember key stay as they are. A test should check that composing this destination reports exactly that value, and that recomposing does not change it.